The funds repository no longer builds against the geolocation handler. Every deposit and withdrawal path in it calls `getCoordinateWithGeoPacket` with argument names that the `VelveTecHandler` interface does not declare. The handler now takes a non-null reason code and a non-null VelveTec context. Other repositories and the test fake are being brought in line with that signature at the same time. The funds calls need to match it too, with the same reasons and contexts as today, so the module compiles again and deposits and withdrawals keep getting a geo packet before they run.

Each deposit and withdrawal path in `FundsRepositoryImpl` wraps its mutation input in `velveTecHandler.getCoordinateWithGeoPacket`, passing a `ReasonCode` and a `VelveTecContext` as named arguments `code` and `context`, then a trailing lambda that builds the input from the packet. The handler's parameters are `reasonCode`, `velveTecContext` and `block`, which the fake implementation also uses. Kotlin named arguments must match parameter names exactly, so each of these calls fails to resolve. The fake also shows the two parameters becoming non-nullable. Every funds call already passes a concrete enum value or an `if` that yields one, so nullability is not a problem here. Only the names are.

I am going to rename the arguments at each call site to `reasonCode` and `velveTecContext`, leaving the values and the trailing lambda as they are. Positional arguments would also compile. But the two values differ in type and the names make each call read clearly, so I am keeping them named, as the other repositories do. I could add an overload on the interface that accepts the old names. That would leave two spellings of one operation and force every implementation, including the fake, to carry both. Fixing the callers is the smaller change.

The shape of every call stays the same. The lambda is still passed in trailing position, so it binds to `block`, and what it builds (`DepositFundsFromCardInput`, `DepositFundsFromBankAccountInput`, `ConvertToCreditWithdrawFundsInput`, `WithdrawFundsFromBankAccountsInput`, `WithdrawFundsFromPhysicalCheckInput` and the Nuvei branch) is unchanged. The Nuvei path still picks `VelveTecContext.Withdrawal` or `VelveTecContext.Deposit` from `isWithdrawal`. Other callers need the same treatment. `AccountRepository` and `RecreationalGameContestRepositoryImpl` rename `context`. `BraintreePaymentRepositoryImpl` also renames `onSuccess` to `block`. `TournamentRepository` drops nullability on its context parameters. I should search the project for any remaining `context =` or `code =` on this call and for call sites that still pass null.

For tests, `FakeVelveTecHandler` ignores its reason and context and invokes `block` with a fixed coordinate and `"fake-geo-packet"`. A test on the funds repository can therefore check that each flow emits whatever the lambda produces from that packet. A compile-level check is that the fake still overrides the interface, which confirms the parameter types line up. If asserting which reason code and context each path sends matters, the fake would probably need to record its arguments, and that still needs a look.